The portfolio model, holding, transaction and transaction-index classes have had their methods renamed, and the portfolio view still calls the old names, so it no longer builds. The view needs to work with the current API again: watched symbols, folder ids on new and copied transactions, live quote and fundamentals data on newly added holdings, spin-off notes, transfers between portfolios, and symbol renames. It should act on the same data as before. Sibling panels such as the watchlist and transactions panels are being moved to the same names, so the view must match them.

The view is a thin layer over the portfolio model. It reads symbols for quote subscriptions, builds buy templates and cash adjustments, writes spin-off notes, moves holdings and transactions between portfolios, and renames symbols. Each of these goes through accessors on the portfolio, on Security, on TransactionModel and on the transaction index. Those accessors have been renamed, so every call site using an old name needs to move to its counterpart. The view's own logic does not need to change.

Most of the mapping is one-for-one. The portfolio's folder id comes from getId now, not getFolderId. That value goes into setFolderId on buy templates, cash adjustments, spin-off notes and transfer copies. The symbol list for quotes comes from listCurrencyPairs, with the same currency argument as listSymbols. Recalculating after a symbol or price reload becomes reindex. Looking up lots by symbol becomes findBySymbol, and I keep the existing null and empty checks on its result. On Security, getShareCount becomes getShares and getSharePrice becomes getBuyPrice. On TransactionModel, duplicate2 becomes duplicate and isCashAffected becomes getCashAffected. On the transaction index, replaceSymbol becomes renameSymbol and updateSymbolName becomes setSymbol. The watchlist and transactions panels use the same new names, which helps me confirm the mapping.

Two spots need more than a rename. First, after a new holding comes out of processTransactions, the view used to call one generic attachData twice: once with the live quote lookup and once with the fundamentals lookup. The model now has applyLiveQuote and applyFundamentals for these, so each lookup goes to its own method. I should check that each still accepts a null lookup result the way attachData did, since the lookup can probably miss for a new symbol. Second, when a whole holding is copied into another portfolio with copyShell, the new security's owner used to be set with setFolderId. The setter is now setId2. That name is unclear, but the watchlist panel uses setId2 with a parent model id in the same way, so I take it to be the parent link. I want to confirm that it does not overwrite the security's own id.

A simpler option would be to keep the old names on the model as deprecated delegates. I decide against that. The sibling panels are already moving to the new names, and two sets of names on the same classes would let new code drift back to the old ones. A direct rename also lets the compiler find every call site.

I need to watch the cases where the old and new names could differ in meaning. getBuyPrice must give the same per-share price that getSharePrice did. The spin-off note and the spin-off-price branch of the transfer copy both write it into setSharePrice. getShares must give the same lot count, since the transfer code compares it with the transaction's shares and subtracts it. getCashAffected must keep the flag semantics that syncCash relies on. setSymbol must still set the display name for a symbol, and must not replace the symbol itself. If any of these reads a different field, the change will quietly corrupt data instead of failing to build.

After this, the project should compile. Any remaining callers of the old names in other files probably still need a look. A test should cover moving a partial holding: the target copy gets the holding's shares, market value and book value, and it carries the target portfolio's id. Another should check that a spin-off note uses the buy price and adds up shares across lots. A third should rename a symbol and confirm that both the symbol and its display name change in the transaction index.